The class for one hero's troop group inside an army is called Army2. The name says nothing about what it holds, and it is easy to mix up with Army. It should get a name that says it is a stack of troops led by a hero. Every place that uses it should follow.

Army2 is what Army.getTroops() returns a list of. Each entry holds a hero, a troop type and a count, with getHero, getTroopType, getCount, setTroop and a COMPARATOR. In CapitalDefenseView the flag loop casts each element to Army2 before passing it to TroopGroupFlagView.setGroup. ArmyManager builds these groups when a march starts. MarchService, MarchState, MarchSupplementController and ArmyInfoScreen iterate over them. The name Army2 reads like a second version of Army, not one part of it, so I'm renaming it to TroopStack. I'm not merging it into Army, because the two really are different: a whole army versus one hero's slot.

This is a pure rename, so behaviour must not change. In this file only the import and the cast change. The cast is probably redundant once getTroops() is typed, but I'm leaving it in to keep the edit minimal. The class file itself and every other importer must move in the same change. Anything that refers to the class name by string also needs a check, probably serialization. The test to pin down is that a full compile passes and that march creation and defense-flag rendering act as before.